The task that loads past order details and tallies them uses throwaway names for its parameters and locals, such as s, s1, i, as, aobj and obj. A reader has to trace each one to learn whether it holds the JSON response, a trimmed co-multi flag or an order quantity. This makes the running totals and the checked-count rule hard to review. Sibling handlers and tasks have the same problem. I want this class to read clearly, with every name saying what it holds, and with loading, counting and messages left exactly as they are today.

At present the order-loading task has parseOrders take a String array called as and read the first element into s. If s is empty, activity.orderItems is set to null. Otherwise s is parsed through HistoryOrderDetail.parseDetails, and each detail is turned into an Article. The amount from each detail is added to activity.total. When the article's isCoMulti, once trimmed, equals the is_co_multi string resource, the order quantity is added to activity.checkedCount. That trimmed value sits in s1 and the quantity sits in i, so the most important rule in the loop is written in terms of s1 and i. The AsyncTask overrides doInBackground, onPostExecute and onProgressUpdate take aobj and obj. In onPostExecute, the toast text is built in yet another s1.

Nothing here is broken in behaviour. The need is readability. The names carry no meaning, and s1 is reused for two unrelated things in two methods. Anyone checking why checkedCount moves has to hold that mapping in their head. I will name things by what they hold. The input array becomes params and its first element becomes json. The trimmed flag becomes coMulti and the quantity becomes quantity. The result passed to onPostExecute becomes result, and the toast text becomes message. The progress array becomes values, which matches the names AsyncTask itself uses for these callbacks.

I am keeping this to pure renaming on purpose. I could restructure parseOrders, for example by pulling the co-multi check into a helper. I could also tidy the redundant null and empty checks around coMulti, which cannot be null after trim. But either one mixes a behavioural review into a naming review, and that makes both harder to check. Every expression keeps its exact shape, with only the identifier changed. The conditions, the order of operations and the accumulation into total and checkedCount all stay as written.

The edge cases are mainly about name collisions. The new names must not shadow a field of this class, and must not clash with another local in the same scope. The class reaches everything through activity, and names like json, quantity and coMulti probably do not exist as fields here, but I still need to check. In onPostExecute, the local that holds the cast list is list, which stays the same, so it does not conflict with result. Java does not care about parameter names for overriding, so renaming aobj to params or values does not affect whether the overrides match AsyncTask. The declarations of coMulti and quantity stay before the try block, as s1 and i were, so their scope does not change.

The same cleanup is happening in related classes. PickOrderLoadHandler, OrderManageLoadTask, WelcomeLoadHandler and QuantityTextWatcher are getting descriptive names too, and I want the AsyncTask callbacks to use the same params, result and values names across all of them. Comments in this file already describe the behaviour in plain words, so they do not need to change. I only have to make sure none of them refers to an old name.

Since behaviour must not change, a test should pin down the current results. An empty input string should give a null list. Detail amounts of 12.5 and 7.5 should add 20.0 to total. Only articles whose trimmed isCoMulti matches the resource string should add their order quantity to checkedCount. The long toast should appear only when unusedCount is 1. If those checks give the same results before and after, the rename is complete.